When the game targets Android 14 (API 34), the login screen fails to set up its listener for the "com.xt3011.gameapp.authorization" broadcast. As a result, the 3011 app can no longer sign players in, and its cancel notice never shows. This authorised login should work again on current targets without breaking older devices.

At the moment, TransparencyActivity registers MyBroadcastReceiver for "com.xt3011.gameapp.authorization" with the two-argument registerReceiver, which carries no export flag. The broadcast comes from another package, the 3011 app. From targetSdk 34, a context-registered receiver has to say whether it is exported or not. Without the flag, registration fails, and the cancel (code 101) and success (code 1 with token and username) replies never arrive. The receiver must be exported, since the sender is outside the app. RECEIVER_EXPORTED only exists from API 33, so I gate on SDK_INT >= 33 and keep the plain call below that. ContextCompat.registerReceiver is another option, but a direct version check keeps the change small.

A Robolectric test should send the broadcast through the application context. It should check that code 101 shows "取消登录!" and that code 1 with a valid token logs the matching sub-account into the game. LoginFlow.startGame also needs to skip starting the server when a test has already started one.